SiteDeviceRepository hides behind an opaque marker interface, Marker2. getInstance() returns that marker type, so callers have to cast back to the concrete repository before calling real methods like fetchDeviceBySerial. The singleton lock is also taken on the marker's class. isHcbSystem is a misleading name, because the check is about a device or site. I want the repository exposed under its own type with clearer naming, so call sites read plainly.

Today the class implements Marker2, and getInstance() is declared to return Marker2, even though it always builds and returns a SiteDeviceRepository. DeviceLoadMapper stores the result in a Marker2 variable and then casts it to SiteDeviceRepository just to call fetchDeviceBySerial. The double-checked lock synchronizes on Marker2.class. That means any unrelated code that locks on the marker's class contends with repository creation, and the comment there notes this. I'll drop the interface and return the concrete type. I'll lock on SiteDeviceRepository.class and update the comment to match. The volatile instance field and the null checks stay as they are, so the locking pattern still holds.

I'm also renaming isHcbSystem to isHcbDevice, since it resolves by site id or device id. Its body is unchanged. Every caller of isHcbSystem and every importer of Marker2 has to be updated. In DeviceLoadMapper that means removing the import and typing the local as SiteDeviceRepository. The leftover cast there becomes redundant but harmless. Other callers probably exist and still need a search. Whether Marker2 itself can be deleted depends on whether anything else implements it, so that still needs a look. A test should confirm that getInstance() returns the same SiteDeviceRepository instance on repeated calls. It should also confirm that isHcbDevice keeps its behaviour, including returning false when both ids are empty or neither is cached.